The shared bottom sheet base class does not build against the current Material library and the `ViewSource` contract. Its behavior setup calls methods with unclear names, and the anchor view is declared in a form the interface does not accept. Every sheet should still open fully expanded, skip the collapsed state, have no peek height, honour the fragment's hideable setting and get its callback.

Right now `anchorView` is a Kotlin `val` override with a getter. It returns the dialog window's decor view when there is one and otherwise falls back to `requireView()`. `ViewSource` probably declares this as a plain `getAnchorView()` method, so I'll override that function directly and keep the same logic and comment. That includes the fallback that throws until the view exists. I'm not renaming anything on the interface, because other callers probably rely on its current shape. That still needs a check.

In the behavior setup, the `apply` block calls `X0`, `W0`, `S0`, `K0` and `c0`, whose names are unclear. I'll use the public `BottomSheetBehavior` API instead: set `state` to `STATE_EXPANDED`, set `skipCollapsed` to true, set `peekHeight` to 0, copy `isHideable` from the fragment, and pass `sheetConfig` to `addBottomSheetCallback`. That means `sheetConfig` has to be a `BottomSheetCallback`, which I need to confirm. Inside `apply`, `isHideable` refers to the behavior, so the fragment's value must be read through `fragment`. A test should show a sheet opening expanded, with zero peek height, the fragment's hideable setting, and the callback firing on state changes.